The Robolectric UI tests break when more than one test class runs in the same JVM. Parse keeps state from the first test's application, the Picasso content provider is never started, and Parse's check for network-state permission fails. Delayed work on the main thread, such as the one-second splash, never runs. Each test should start from a properly set-up app and get past the splash into the home screen, so that multi-sign-in tests like the home-tile checks can pass.

Today `launch()` takes the application context and builds `LoginActivity` with no other setup. It assumes Parse is initialised for this app. Parse holds its setup in statics and ignores a second initialize, so a later test sees a Parse bound to an earlier test's `TyraApplication`. The fix is to compare `Parse.getApplicationContext()` with the current context. If they differ, I call Parse's private `destroy` by reflection and run `context.onCreate()` again. Calling initialize directly would do nothing while the statics are still set. Robolectric also installs no content providers, so I set up `PicassoProvider` explicitly. I grant `ACCESS_NETWORK_STATE`, a normal permission a real device grants at install and which Parse checks.

`waitFor` currently calls `idle()`. That runs only tasks that are already due, and in PAUSED looper mode the clock does not move, so the splash's delayed post is never reached. Switching to `idleFor` with 50 ms lets the looper's clock keep up with the wall-clock loop. A test should sign in several users in turn, logging out in between, and expect the home tiles to appear each time. That covers both the Parse reset and the delayed posts.